The photo-attaching step in our app tests lives as a private helper in only one test class. It writes a file, taps the add tile, feeds back the picker result and then just idles, so each caller has to check separately that the upload reached the view model. Other forms that take photos, such as the work-day record, can't reuse it, and there is no way to remove a photo again. We want one shared way to attach a photo and wait for its upload, and a way to delete it. That lets tests check that a deleted photo is not saved.

Right now the photo helper belongs to Jobs19To25Test. It writes JPEG bytes to a file in the cache directory named after tag(), and it measures and lays out img_recycle by hand. Then it clicks sel_img on the first child and answers the started intent with the "extra_result_selection_path" extra. After that it only calls idle(). The upload runs through the real HTTP path against our server, so the caller then has to wait on the view model's imgList itself; the posting test did this by casting to PostHuoVM. That cast ties the wait to a single form.

I am moving the helper into AppTestBase so every form test can use it, and making it wait on its own. It reads the public imgList field of whatever view model vm(a) returns, using reflection, so it doesn't need to know which VM class the form uses. That assumes every form with an image grid exposes a public imgList field, and probably they do, but I should check WorkWater's record VM before the job32 test relies on it. The helper records the size before the click and waits until the list grows. This also works when a photo has already been added and not removed, which a plain "not empty" check would not. It grants the camera and storage permissions first, because the picker path may ask for them. Each file gets its own name from File.createTempFile, and the helper returns the File. That way a test can check that the stored URL ends with the kept file's name and does not contain the removed one.

Deleting a photo taps iv_del on the first tile and idles. Both helpers share one private method that lays out the grid and returns child 0. I use Matisse.EXTRA_RESULT_SELECTION_PATH rather than the literal key, so the test follows the library's constant. The JPEG bytes move up into the base class as well, because the assertions that read the uploaded bytes still need them.

The tests should pin down that adding, deleting and then adding again saves only the kept photo. They should also check that adding and then deleting leaves the stored image field empty, both for the task form's img and for the day record's wwpic.